When the tendering plan target setting screen is closed while its data is still loading, or while a target is being deleted, those network requests keep running and their callbacks still fire against an activity that is gone. The screen already cancels its time-axis request when it is destroyed. The data-loading and delete requests should be cancelled the same way, so no stale callbacks reach a destroyed screen.

Right now `initTimeAxis` tags its OkGo request with `this`. Its comment says `cancelTag` in `onDestroy` stops it, and also admits that the `initData` request has no tag and is not covered. `detletProcess`, which posts the delete to `getUrlStrategyTenderingPlanAimDetete()` with the id, is untagged too. Both use a `DialogCallback` bound to the activity. If the user leaves mid-request, the success or error handlers probably touch views, adapters or a dialog on a finished activity. That can crash it, or at least leak the activity until the response arrives.

The simplest fix is the one the code already uses: add `.tag(this)` to the `initData` and `detletProcess` builders so the existing cancel-by-tag in `onDestroy` covers them. I'd rather not add per-request Call handles or separate cancellation logic when tag-based cancel already exists; I still need to confirm that `onDestroy` calls `cancelTag(this)`. The `initTimeAxis` comment must drop its sentence about `initData` being uncovered, since that will be false. One edge case: a cancelled delete may still have gone through on the server, which is acceptable because the screen is gone. A test should finish the activity while each request is pending and assert that no callback runs afterwards.